Scene transitions and control-button wiring across the game rely on bare numbers. Examples are close(3) or close(4) for where a scene goes next, button ids like 3 or 2 in MainControls setups and click checks, and touch types compared against 2. It is hard to tell which scene or button a number means, and easy to slip. The respawn menu and the other scenes should say plainly which scene they go to and which button they check, with no change in behaviour.

In RespawnMenu, MainControls is built with an array of -1, -1, 3, meaning two empty slots and a "next" button. releaseTouch checks isButtonClicked(3) and then sets respawnTime to 1. When the countdown reaches 0, the menu calls game.close(4) if game.heroUnlocked is not -1, and close(3) otherwise. From how the code uses them, 4 leads to the hero-unlocked intro and 3 to the game-over intro, but nothing in the file says so. Other scenes use the same literals the same way: 1 for the main intro, 6 for the tutor, 10 for the game, and touch type 2 meaning finger-up.

My plan is named constants in a shared scene-codes holder and on MainControls itself (NONE, BUTTON_BACK, BUTTON_NEXT, BUTTON_CUSTOM), plus a TOUCH_UP on SwipeController. Each name goes next to the class it describes. A single catch-all constants class would lose that link, and enums would mean changing the signatures of close and MainControls. The constants have to keep the old integer values exactly, because ScenesManager and MainControls probably still switch on raw ints. I leave the heroUnlocked check against -1 alone, since it is a different kind of value. A test should confirm that each constant equals its old literal, and that the respawn countdown still routes to the hero-unlocked scene or the game-over scene as before.